The pull-to-refresh listener that the activity and fragment refreshers implement is named `o`, with methods `a()` and `b()`. Nobody can tell which method handles pull-down refresh and which handles pull-up load-more. The names should say what each callback does, so the handlers can be read and maintained.

LXActivityListViewRefresher implements `o<ListView>`. Its `a()` does the refresh: a pull within 3000 ms of the last one only ends the indicator, and otherwise it refreshes with a network check. Its `b()` calls `activity.loadMoreData()`. Nothing in the interface or method names says this. You only learn that `a` is pull-down and `b` is pull-up by reading PullToRefreshBase, which calls `a()` when `pullingDown` is true and `b()` otherwise. I'm replacing `o` with a descriptively named listener type whose methods are `onPullDownToRefresh()` and `onPullUpToRefresh()`.

Keeping `o` and only adding Javadoc would leave every call site opaque, so renaming is better. This is a pure rename, and the method bodies stay as they are. Several places have to move together: the other three refreshers (LXFragment list, LXActivity scroll, LXFragment scroll, whose pull-up method stays empty), PullToRefreshBase's field, `setOnRefreshListener`, and its dispatch. The scroll refresher's comment that mentions `b()` also needs updating. Any other implementers of `o` in the project still need a look. A test should pin down that a pull-down calls `onPullDownToRefresh` and a pull-up calls `onPullUpToRefresh`, and that the 3000 ms guard still holds.